Screens that use EventPoster never actually subscribe to events. Setup posts the screen itself as an event instead of registering it, and teardown posts it as a sticky event instead of unregistering it. As a result, @Subscribe handlers never fire, and stale sticky objects pile up. Screens should receive their events and detach cleanly when destroyed.

In MainActivity, initManagers creates an EventPoster and then calls deviceSyncManager.post(this), which broadcasts the activity as an event rather than subscribing it. onDestroy calls postSticky(this), which leaves the destroyed activity behind as a sticky event. It probably also keeps a reference to it alive. Any handlers on this class therefore never run. The fix is to call register(this) during setup and unregister(this) in onDestroy, using the same instance that was stored in the field.

The same mistaken pairing appears in many other activities, fragments and a test setup/tearDown, so the correction has to be applied consistently everywhere. Leftover post/postSticky calls made on `this` still need a look in files I haven't gone through. A test should confirm that an event posted after setup reaches the subscriber, that nothing reaches it after onDestroy, and that no sticky copy of the screen remains.